AuthActivityView hard-codes raw integer resource IDs for its layout and its toolbar lookup. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The class should refer to its resources by name, as other views in the app are moving to.

Right now getLayoutId returns a bare integer, and configureToolbar calls findViewById with another bare integer. The values are the ones aapt assigned at some past build. Nothing keeps them in step with the resource table, so adding or removing any resource can shift them. If that happens, the activity inflates the wrong layout or finds no toolbar. Because configureToolbar guards with a null check, a toolbar ID that matches no view fails quietly: setSupportActionBar and the tenant background are simply skipped, with no crash. So I'll swap in R.layout.activity_auth and R.id.auth_toolbar and add the com.jalvator.R import, the same pattern being applied across BrowseView and the dialog fragments.

I should check that the named resources really exist and match what the old numbers pointed to. That matters most for auth_toolbar, because the layout has to contain a view with that ID. A useful test launches the auth screen and asserts that the support action bar is non-null.